In MerchantsActivity, the promote text view's click is bound through a raw numeric view id in the @OnClick list. That number is unclear to readers and can stop matching the view whenever resource ids are regenerated. The promote click should be tied to the named resource.

The @OnClick annotation on onClick lists many views by their R.id names, but one entry is the bare integer 2131559395. Generated resource ids are not stable across resource changes or builds. A hard-coded value can quietly point at no view, or at the wrong one. The click then never reaches onClick, or the wrong branch runs. Replacing it with R.id.tv_promote makes the binding follow the layout by name. This matches how every other entry except 2131559388 is written. It is the same cleanup as swapping the literal 8194 for InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL in BankCardWithdrawActivity.

I still need to check that tv_promote exists in this activity's layout, or the build fails. I also need to check whether the switch in onClick already handles that id under its name or compares it to the number. The other literal, 2131559388, deserves its own look. A test should tap the promote view and confirm that its branch in onClick runs.